Prices stored in hundredths are formatted as two-decimal money strings by the same inline expression, copied into many adapters, activities and listeners. The formatting should live in one place so every screen renders money identically, and a later change happens once.

In BusItemAdapter, both the "+" and "-" branches for bean.sum build a fresh DecimalFormat("0.00") and format BigDecimal.valueOf(it.toLong(), 2). So 1234 shows as "+12.34" and 5 as "+0.05" in the "+" branch. The same expression appears in OrderStatusObserver, MsOrderAdapter, MultiTypeRecordAdapter, TkActivity and RefundDetailClickListener. I'll route all of them through a shared AppHelper.formatMoney helper. AppHelper is already imported in the Kotlin files that use it, and RefundDetailClickListener needs a new import. Once nothing in a file uses DecimalFormat, its import goes.

The helper has to keep the current behaviour exactly. The value is taken through toLong(), so any fraction is dropped. Scale is 2, and the pattern is "0.00", which gives a leading zero. The Kotlin callers keep their `?.let … ?: ""` null handling. The Java listener now passes a possibly null Number straight in, so formatMoney must take a nullable value and return "" for null. Tests should cover 1234 → "12.34", 5 → "0.05", 0 → "0.00", a negative value, a fractional Number being truncated, and null → "".